The market module still calls its shared view model through Java-style getter and setter calls, such as getReviewId(), setReviewId(...), getTradeLiveData() and getWatchStatus(). Many view and adapter signatures also demand MutableList where the callee only reads the list. This reads awkwardly from Kotlin and forces callers to build or cast mutable copies of lists they already hold. The chart fragment, the detail activity and the related contracts and adapters should use idiomatic Kotlin property access and accept plain read-only lists wherever nothing is mutated. Behaviour must stay the same.

Right now H5ChartFragment reads and clears the pending review id through viewModel.getReviewId() and viewModel.setReviewId(""). It does this twice: once on the cached bean and once on the fresh bean before webView.setStock. It observes the trade, watch-status and lifecycle LiveData through get...() calls. MarketDetailV3Activity does the same for navigation, full type, stock change and tab toggling, and sets the review id through setReviewId. On the Kotlin side these read as properties, so I will switch every call site to reviewId, tradeLiveData, watchStatus, lifecycleEventLiveData and the like. The callers only need property syntax. A mutable reviewId property is enough because the activity assigns it and the fragment clears it.

The semantics around reviewId have to stay as they are. It is consumed once: copied into whichever bean is being sent, then reset to an empty string so a later reload does not replay it. The isNotEmpty check also stays, so an empty id never overwrites the bean's existing reviewId. The trade observer keeps its mapping: 0 and 1 open trading, 2 opens the order list. The watch observer keeps calling webView.modifyOptional on every emission. "on_restart" still triggers reloadChart.

For the list types, p2vShowChangeVarietyDialog only passes the list into MarketH5SwitchSymbolDialog, so List<out MarketStockValueBean> is enough. I need to check that the dialog's constructor and the contract interface declaring this override accept a read-only list, or the override will not match. The same widening runs through StockRankingContract, OverviewMVP, StockListDetailMVP and the FixedDouble/FixedSingleMore/FixedSingleOne adapters. Those adapters copy into their own dates list with clear and addAll, so nothing mutates the argument. HeatMapAdapter stores the list and rebinds. Going the other way, AllExpressionBean.expressionDetails becomes MutableList, probably because some caller adds to it. The activity also needs an aBinding accessor so the chart fragment can reach the shared top bar.

This is a compile-level refactor. A test should pin down that a review id set through p2vOpenReview reaches exactly one setStock bean and is empty afterwards, and that each trade value still dispatches to the same presenter call.